The capital transfer screen misbehaves when the server returns only accounts whose currency is not 0, 1 or 2 and none of them is the default account. It should simply open with an empty account list, so users do not hit a broken screen.

In the response handling of CapitalTransfer, when no default account is found, the else branch reorders currencyCodes to move currency "0" to the front. It reads the size of currencyCodes and then swaps entries. With a single account in currency 5 and no default, currencyCodes is probably empty. The reordering probably works on an empty list and fails, or leaves the screen half-built. The right behaviour is to skip that branch when there are no currency codes. I would rather guard the branch as a whole than add bounds checks inside the swap. Nothing in it is meaningful without codes, and accountNames then stays empty. CapitalMerge has the same shape: its fallback takes accounts.get(0) without checking, so it needs the same guard for an empty account list.

The test should serve one account with 1028=5 and no default account, open the screen, and wait until requestId reaches -1 so the response has been handled. It should then assert that accountNames prints as "[]". The existing cases with accounts in currencies 0, 1 and 2 must keep their current results.